The autotune indicator animation sometimes keeps running after it has been cancelled. The fade-in and fade-out phases restart each other when they stop, so cancelling one phase can just start the next one, and the dimmed and lit images keep pulsing when they should be still. Cancelling needs to end the loop for good, and starting the animation again afterwards has to bring the loop back normally.

Right now `startAlphaAnimation` builds `appearingAlphaAnimation`, and its `onStop` calls `stopAlphaAnimation`. That builds `disappearingAlphaAnimation`, whose `onStop` calls `startAlphaAnimation` again, which is the endless loop. `cancelAnimation` calls `cancel()` on whichever phase is stored. If cancelling a ViewAnimator fires its stop listener, which the code's own comment suggests ("Stopping the appearing phase starts the fade-out"), then the cancel starts the next phase. That next phase is not the one we just cancelled, so the loop lives on. The comment also admits that the first loop can run with no handle to cancel it.

I'll add a boolean, `mCancelled`. `cancelAnimation` sets it to true before cancelling, and `startAnimation` sets it back to false. Both `onStop` callbacks check it before moving on to the next phase. Another option is to take the listeners off before cancelling or to null out the animators, but a flag is simpler. It also covers a stop that arrives late from a phase that was never stored. The flag must be set before the `cancel()` calls, so that a listener that fires at once already sees it. Because `startAnimation` resets the flag, calling it after a cancel works again.

A test should check that after `cancelAnimation`, neither phase starts again when a stop fires. It should also check that calling `startAnimation` after a cancel brings back the alternating loop.